The badge adapters can only read GraphQL responses. They cannot write a parsed result back out as JSON. The mutation result carries badge_type, badges, class_id, client_id and user_id, and today nothing can serialize it. That means cached or test-fixture data cannot be round-tripped, and the adapter does not fully meet the Apollo Adapter contract. I want each badge adapter to write its object back using the same field names and value handling it reads with. Reading and writing should then stay symmetric, and I/O failures should be declared on the signatures.

BadgeTypeAdapter currently implements only fromJson. It loops over RESPONSE_NAMES, reads badges through a nullable "any" path and the string fields through string adapters, asserts that clientId and userId are non-null, and builds a ResetBadgeCountResult. There is no write path. The JsonReader calls can throw IOException, but the signature does not say so. The same gap exists in UserBadgeAdapter and in the two wrapping data adapters. The Adapter interface also expects a toJson, so I fill it in everywhere at once.

For BadgeTypeAdapter I write the fields in the order RESPONSE_NAMES lists them: badge_type, badges, class_id, client_id, user_id. Each field uses the matching built-in adapter, with NullableAnyAdapter for badges and StringAdapter for the string fields. This way the output reads back through fromJson unchanged. I would rather mirror the reader field by field than write some generic reflective serializer. The reader's choice of nullable versus non-null adapter per field is the contract I need to preserve. I also add JsonWriter to the imports and mark both methods as throwing IOException. The wrapping adapters move from Adapters.nullable(...) to constructing NullableAdapter directly, so read and write build the identical adapter. A null resetBadgeCount is written as JSON null rather than failing. GetUserBadgesQuery's serializeVariables also declares IOException for consistency.

One edge case needs a look. badge_type and class_id go through StringAdapter on write, so the value fields on ResetBadgeCountResult are probably expected to be non-null. I should confirm that fromJson really reads them as non-null too. A test should parse a sample resetBadgeCount payload, write it back with toJson, re-parse it, and check the two results are equal. It should also check that a JSON null for the badges field and for the outer resetBadgeCount field round-trips as null.